The announcement screen hosts three tab fragments in one container. The first is the unit announcement list, the second the announcement list, and the third the add-announcement form. When Android recreates this screen after a configuration change or process death, the fragment manager restores the child fragments it had, but the screen loses track of them. It then creates a fresh unit-list fragment on top, which leaves duplicate or overlapping content in the container. After recreation the screen should reuse the restored tab fragments, show only the first tab to match its selected state, and switch tabs correctly afterward.

Right now `onCreateView` marks `tvListUnit` as selected and opens a transaction. If `listUnitFragment` is null, it creates a `ListUnitAnnouncementFragment` and adds it to `R.id.fl_announcement_content` with no tag, then shows it. The three tab handlers work the same way. Each lazily creates its fragment with an untagged `add`, hides whichever of the other two fields are non-null, and shows its own. The whole scheme depends on the three fields. After a recreation they are null on the new `AnnouncementFragment` instance, even though `getFragmentManager()` has already restored the old fragments into the container. So the first transaction adds a second unit-list fragment, and the restored ones stay visible because nothing refers to them any more. Later tab switches also create fresh copies instead of reusing what exists.

The fix is to give every fragment a stable tag when it is added. When `savedInstanceState` is non-null, I look all three up with `findFragmentByTag` before the first transaction. Because the null checks stay in place, a restored unit-list fragment is reused and not added again. I could have guarded creation with `findFragmentById` on the container, but that returns only one fragment, and all three tabs share the container. Tags are one way to tell them apart. All four `add` call sites need the matching tag, including the one in the unit-tab handler, or a fragment first added there would never be found.

The initial transaction also has to hide `listFragment` and `addFragment` when they are non-null. The view always comes back with the first tab selected, but the restored hidden state of the other fragments might not match that. Hiding them explicitly makes the visible content agree with `tvListUnit`. Other edge cases: on a fresh start the lookups are skipped and all fields stay null, so behavior there is unchanged. A fragment that was never opened before recreation is simply not found and stays null, which the existing null checks already handle. The form in the add fragment will probably keep its restored state, which seems desirable. It is still worth checking whether any other code adds these fragments without tags.

A test should recreate the activity with the second or third tab open. It should then assert that the container holds exactly one fragment per tag, and that only the unit-list fragment is visible. Switching tabs afterward should reuse those instances without adding new ones.